Two problems show up on the training screen. When a search or the second data load fails, the error message appears but the loading indicator keeps spinning. Also, playlist links with a differently cased parameter, such as "playlist?ID=ab", pass the link check and then crash instead of navigating. Failed loads should clear the loading state, and such links should open the playlist.

In the collectors near the bottom of TrainingViewModel, the success branch copies state with isLoading = false. The failure branch only sends OnBoardingEvent.ShowError and returns from the collect, so isLoading stays true and the UI keeps showing progress. I'll reset isLoading in both failure branches before sending the error. I'm also switching state to mutableStateOf with neverEqualPolicy(). With the default structural policy, writing a copy that equals the current value is a no-op, for example when isLoading is already false. With neverEqualPolicy every write notifies observers. This is probably what the screen expects after an error. I still need to check that nothing reacts badly to the extra recompositions.

For link handling, the check lowercases the target and looks for "playlist?id=", so it ignores case. The following split on "id=" is case-sensitive, though. For "playlist?ID=ab" the split returns a single element, and indexing [1] throws. Passing ignoreCase = true to split makes it agree with the check. The existing comment already describes case-insensitive matching and the "ab&id=cd" behaviour, so it stays. A mixed-case "Id=" and an all-lowercase link should now navigate the same way. Tests should cover an uppercase "ID=" link navigating with the correct tail, the "ab&id=cd" example, and that a failed result sets isLoading to false and emits ShowError.